Our typed Glide wrappers, AppRequestBuilder together with the matching request options and request manager classes, override their parents under short, unclear method names such as u0, a, J0, N0 and c0, and take parameter types like u.a, l, s.g_2, s.e and s.l. These names and types do not line up with the methods and types Glide actually offers. The overrides fail to bind, so fluent chains drop back to the base types. Every override should carry Glide's real method name and parameter type, so that each chained call keeps returning AppRequestBuilder.

Right now AppRequestBuilder extends RequestBuilder and marks a long list of methods @Override. Each one calls super and casts the result back to AppRequestBuilder<TranscodeType>. The names and types, though, are things like u0, a, d, e(u.a), f(l), g, I0, J0 to N0, T, U, W, X, c0 through e0, k0(s.g_2<Y>, Y), l0(s.e), m0, n0, q0(s.l<Bitmap>) and t0. What these stand for is unclear. None of them match RequestBuilder's or BaseRequestOptions' public methods, so @Override cannot resolve against a real superclass method. Callers writing load, apply or placeholder probably reach the parent versions and get a plain RequestBuilder back, which loses the subtype.

The fix is to make each override use the name and signature it is meant to shadow. That gives addListener, apply, decode, diskCacheStrategy, downsample, error, listener, the five load overloads, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The parameter types become DiskCacheStrategy, DownsampleStrategy, Option<Y>, Key and Transformation<Bitmap>. DownsampleStrategy is already imported, but the other four need new imports from com.bumptech.glide.load and com.bumptech.glide.load.engine. I could instead drop the @Override annotations and keep the short names as extra entry points. That would not compile, because each body still calls a short-named super method the parent lacks, and the real Glide methods would still return the base type, so the point of the wrapper is lost. Renaming to the true signatures is the only way the casts actually take effect on every chained call.

There are a few edge cases. The five load overrides now share one name and differ only by parameter type: Bitmap, Drawable, Uri, Object and String. A String or Uri argument has to resolve to its specific overload and not the Object one, and a null literal would be ambiguous at the call site. overrideSize(int) is a helper of our own without @Override. It keeps its name, and its body now delegates to super.override(i), so it relies on that single-argument override existing on the parent; I should confirm that. error and placeholder accept @Nullable Drawable in the builder but @NonNull or unannotated in the options class, and I leave those annotations as they are. The generic set<Y> has to keep its type parameter so that Option<Y> and the value still agree.

The sibling classes need the same treatment or they will not line up. AppRequestOptions gets the same renames for decode, diskCacheStrategy, downsample, error, the optional transforms, override, placeholder and priority, along with the same four imports. AppGlideRequestManager moves to as, asBitmap, asDrawable and load(Bitmap), and load(String) also becomes a true override. Its loadDrawable, loadUri and loadObject helpers keep their names but now call super.load. Its as method builds the builder from the parent's glide and context fields in place of a_6 and b. setRequestOptions replaces y and still wraps a plain RequestOptions with new AppRequestOptions().apply(options). Any other callers of the old short names probably need updating as well, and I will search for them.

I considered keeping both the short and the real names side by side for a transition period, but that doubles the surface for no gain. Any short name that is not an override does nothing useful.

For tests, I want compile-level checks that a chain such as load(String), then placeholder, then override(w, h), then diskCacheStrategy, then transform is statically typed as AppRequestBuilder throughout. At runtime, each of these calls should return the same instance. Calling asBitmap and asDrawable on the manager should yield AppRequestBuilder instances. A plain RequestOptions passed through setRequestOptions should come back stored as an AppRequestOptions, and one that is already an AppRequestOptions should pass through unchanged.